GameScreen2 has several methods whose names say nothing about what they do. Some carry a bare "2" suffix that clashes with related methods, and the method GameFlow calls every frame in the main state is named as if it released the inventory. The class also holds dead weight: a cursor field and a timer field that nothing meaningfully uses, and an empty paint hook called from the draw path. Please give these methods names that describe their real job and drop the unused members. Behaviour should stay exactly the same.

Reading GameScreen2, several names mislead. The method GameFlow calls in STATE_MAIN, releaseInventory, switches on musicIndex and calls tick(). It is the per-frame world update, and has nothing to do with inventory. handleKey2 is what GameFlow calls in STATE_OVERLAY. It switches on inputMode and sits right after game.unsuspend(), so it is the key handler for the suspended state. onKeyPressed2 is the normal in-play key path: the main key dispatcher falls through to it when no pending command applies, and it forwards to handleKey when the map is visible. resetState2 clears per-scene flags like exitRequested and ShootingScreen.shooting after initStage. drawHint2 only draws popupValue when popupVisible is set. So I'll rename them to updateWorld, handleSuspendedKey, handlePlayKey, resetSceneState and drawValuePopup.

I'm choosing plain renames over wrapping the old names or merging handlers. Merging handlePlayKey into the main key dispatcher or into handleKey would move logic around, and I want this to stay a pure naming cleanup with no change in behaviour. Keeping the old names as deprecated aliases isn't worth it either. Their callers are probably only GameFlow and GameScreen2 itself, though I'll grep the project to confirm before relying on that.

For dead members: cursorRow2 is only ever reset to 0 in the cursor-reset block. I should still search for any read of it before deleting it. frameTimer2 is private, so a search within this class settles whether it's unused. paint2 has an empty body and one call site in the draw sequence, between drawPopups and ShootingScreen.drawConfirmBox. Removing both the method and that call leaves the draw order unchanged.

Other files must change too. GameFlow's calls to mainView.handleKey2 and mainView.releaseInventory need the new names. handlePlayKey and updateWorld are protected, so a subclass could override the old names. I still need to check that no subclass of GameScreen2 does, or its override would silently stop being called. handleSuspendedKey, resetSceneState and drawValuePopup are public, so I'll also search for any outside caller, including reflective or string-based lookups, though those seem unlikely here.

A compile is the main check. Beyond that, a quick behavioural test should cover a few things. Entering STATE_MAIN must still advance the world through updateWorld. Keys in STATE_OVERLAY must reach the suspended input-mode switch. Keys during play must still reach handleKey while the map is visible. The value popup must render only when popupVisible is true, in scene 0 with a non-zero popupValue. After the scene init path, exitRequested and the shooting flag must be cleared as before.